Tapping "Обновить" on the connections page does not reload the right people. It refills the list with the raw team stored for the profile, whether the user is an owner or a worker. A worker should see the owners they work for, and an owner should see their own workers. A failed reload should show its message on the page rather than escaping the refresh.

Today loadMembers flips a loading flag on the first load and puts firestoreRepository.loadTeam(profile.uid) straight into its members state. It has no notion of whether the page is showing an owner's workers or a worker's owners. Because it only wraps the load in a finally, any exception propagates out of the refresh coroutine. The connections page already makes that owner/worker distinction when it builds its list, and it is moving to (uid, name) pairs. The refresh therefore has to produce the same shape from the same sources, or the list changes after a tap.

I reinterpret the arguments as the refresh call passes them. The first Boolean becomes connected. The three states become error, editing and list. The title string and the editing state are not read, so I suppress the unused-parameter warning instead of reshaping the signature, which other call sites probably depend on; that still needs a look. When connected is true, the list gets loadWorkers(profile) mapped to uid and displayName. Otherwise OwnerNamesLoader fills it, the same helper the team screen's loadTeam now uses. A caught exception puts its message into error. The loading toggle goes, so I should check that nothing still waits on it. Tests should cover three things: the connected branch yields worker pairs, the other branch yields owner names, and a throwing load sets the error message without rethrowing.